Inside Action2's invoke branches, the local variables holding the casted target and the incoming argument have unclear names like this$0, it, this$02, it2 and this$03. Readers of the user-detail password flow, the device-status password flow and the SADP capability lookup have to keep scrolling back to the casts to work out which object is which. Give these locals descriptive names that say what they are: the activity, the password, the scan listener. Behaviour must stay exactly the same: the same fields are set, the same save or submit calls are made with the same codes, and the same server updates happen.

Action2 switches on a case number and casts this.target and p0 into locals before doing the real work. In case 4 the target is a UserDetailActivity, held in this$0, and the string argument is held in it. When this.flag is true, the code builds a CloudUserManageReq from the presenter's cached CloudUserManageResp, sets the duress password and calls saveUser with 3. When the flag is false it sets the keypad password and calls saveUser with 2. Case 6 runs the same flow against Axiom2DeviceStatusActivity, with its locals held in this$02 and it2, and finishes with submitCloudUser. The default case casts the target to WifiScanListener, held in this$03, and reaches through its target field to a SadpServer, calling findDevice and then updateDevice.

Nothing is functionally wrong here. The problem is readability. Names like this$0 and it say nothing about their role, and the numeric suffixes only tell the cases apart by position. With the surrounding comments already describing each flow, the variable names are the weakest part of the method. A reader tracking which string ends up in setDuressPassword versus setKeypadPassword has to read back to the cast to confirm it is the invoke argument.

I'll rename them to userDetailActivity and password in case 4, statusActivity and statusPassword in case 6, and scanListener in the default case. I can't reuse the same pair of names across cases 4 and 6, because the case bodies appear to share the switch block's scope, not sit in separate braces. Reusing password in case 6 would probably collide with the case 4 declaration, so the second pair gets a distinct, still descriptive name. I'm deliberately leaving other locals such as x, x2, cloudUserManageReq2 and the numbered presenters and models alone. Renaming every local would widen the change and make it harder to check that it stays purely cosmetic. The field this.target and the target field on WifiScanListener also keep their names. They are accessed from outside this method, so renaming them would touch other code that still needs a look.

The edge cases are about not changing meaning by accident. Each rename has to cover every use. That includes the two getPresenter calls per case and both setter calls, the duress one on the true branch and the keypad one on the false branch. In the default case there are four accesses to scanListener.target, two on the cache-hit path and two after the cache write. If I miss one, the code won't compile, which is a useful check.

Nothing outside this method needs to change. The locals are not visible elsewhere, the casts and call order stay the same, and the return of Unit.INSTANCE stays the same. The null checks on the presenter, the cached response and getCloudUserManage stay as they are.

A test should pin the observable behaviour on both sides of the rename. In case 4 with the flag set, the given string should land in the duress password and saveUser should be called with 3. With the flag cleared, it should land in the keypad password and saveUser should be called with 2. Case 6 should mirror this through submitCloudUser. With a null presenter or no cached response, nothing should be saved and Unit should still be returned. For the default case, a device the server can find should have the cached info applied to the server's copy, and updateDevice should be called. When findDevice returns null, the given model should be updated instead.